The class info screen loads its data correctly, but the values sit in fields named for other things. The avatar URL is stored in classId. The trends poster's name is stored in headerUrl. The topic poster is stored in topicContent, and the topic text in albumId. The screen shows the right things, yet the code is misleading and easy to break. The fields should be named for what they hold, and behaviour should stay the same.

At present the handler for message 101 passes myClass.classId to ImageLoader as the header image, and the task fills that field from "user_photo". The trends block checks headerUrl and shows it as the source, but headerUrl holds the dynamic "member_name". The topic block shows albumId as the content, which holds "bbs_content", and shows topicContent after the come_from prefix, which holds the poster's name. The output is correct only because each mislabelled field is read back in the same mislabelled way. Anyone who reads headerUrl expecting a URL gets a person's name.

I want to rename the fields rather than add new ones beside the old ones. In MyClass the list becomes className, headerUrl, teacherName, trendsFrom, trendsContent, topicFrom and topicContent, and classId and albumId go away. That way the compiler catches every leftover use. The writes in ClassInfoTask and the reads here must move together. Because every read keeps pairing with the same JSON key, what the user sees does not change, including the empty-string checks that hide a block. The fields still start null, so the "".equals checks behave as before. A test should feed a known JSON payload and assert that each TextView shows the matching value and that the image loader gets the "user_photo" URL.